In the fund holding click handler of MultiActionClickListener, the FundHoldingDetail taken from firstArg is held in a local named journey. That name has nothing to do with fund holdings and misleads anyone reading the product-code, request and kind-code logic. The local should be named after what it holds, and behaviour must not change. Similar misnamed locals elsewhere in the project are being cleaned up the same way.

In the branch that is not an error, the handler casts firstArg to FundHoldingDetail and reads productCode, request and kind from it through a local called journey. It uses request to look up the AccountProfile index in settingsStore.boxes. It then collapses kind into kindCode, so "01" or "07" becomes "01", "02" or "08" becomes "02", "03" or "09" becomes "03", and anything else stays empty. The name journey hides the type and makes these checks read as if they belonged to some other domain. I'll rename it to fundHoldingDetail, after the type, which follows how other files are handling ScreenActionClickListener's leg and ClickDispatcher2's creature.

This is a pure rename of a method-local variable. The cast, the equals comparisons, their order and the empty-string fallback all stay exactly as they are. The same local may be used later in the method beyond the kind-code block, so I need to check the rest of the method and rename every use, or it won't compile. No test needs to change. Existing behaviour around kindCode mapping, including the empty result for unrecognised kinds, should still hold.